The email log's folder name and file prefix are written out as bare strings in several places: the dialog constructor, the mail-sending dialog, and the path built for the log folder. The print log names its values differently. If one copy changes and another does not, sent mail lands in files the log viewer never reads. Each log location should be defined once and referred to by name everywhere.

Right now the public constructor of Email_Log_Dialog passes "EmailLogFiles" and "EmailData_" as literals. sendingmail_Dialog repeats the same two literals when it calls addLogLine after Transport.send. The "pdf_signer_config" + File.separator + folder path is built twice, once in the constructor and once in addLogLine. Nothing ties the writer to the reader. I'll add EMAIL_FOLDER and EMAIL_PREFIX constants next to the fields and pull the path building into a small static logFolder(folder) helper that both places call. Making it static means addLogLine can use it without an instance, and only one place decides where logs live.

Print_Log_Dialog extends this class and already has FOLDER and PREFIX. With the new email constants inherited from the parent, those bare names would read ambiguously beside them, so I'm renaming them to PRINT_FOLDER and PRINT_PREFIX and updating the one use in Print_Dialog. I should still search for any other references to the old names. Behaviour should not change: the same paths and prefixes come out. A test should check that addLogLine with the email constants writes into the same directory the email dialog lists, and the same for print.